The electronic order receive detail screen no longer builds. Several shared pieces it depends on have been moved or renamed across the project: the finance API class now lives in a new package, the response observer's success callback has a new name, the date-formatting helper's method has a new name, and the base activity's disposable container is named differently. Other finance screens are being brought in line as well. This screen should compile again against the current shared code, and it should behave exactly as before: the same fields, the same date formatting, and request cleanup when the screen closes.

The detail screen still imports FinanceApi from com.project.buxiaosheng.finance. In its ResponseObserver it overrides onResponse, formats createTime and tallyTime through DateUtils.getInstance().format, and registers its subscription with the inherited disposables field. The shared code has moved on. FinanceApi now sits under model.finance, ResponseObserver's success hook is onSuccess, the DateUtils method is formatDate, and BaseActivity holds a compositeDisposable. Each of these stale references breaks the build. I'm renaming them the same way on the list, transfer and receipt screens so every finance screen follows a single convention.

I could add forwarding aliases in the shared classes instead. That would leave two names for the same thing, and this migration exists to get rid of exactly that. Pointing callers at the new names is a small, mechanical edit, so I'll do that.

The main risk is a silent change in behaviour rather than a build error. The @Override on onSuccess catches a misspelled hook at compile time. It cannot tell me whether onSuccess fires under the same conditions onResponse did, so I still need to check ResponseObserver. The code branch inside only runs on 200, and the 200 check itself stays put. I'll also confirm that formatDate produces the same pattern format did, since tvTime, tvReceiveTime and tvTallyTime all depend on it, and that tallyTime can still be null without causing trouble. Finally, BaseActivity has to clear compositeDisposable on destroy, or the request may outlive the screen. A test should load a known receipt and check the three formatted times, the type-3 label, the "-" shown for an empty remark, and that closing the screen disposes the pending request.